The points detail page, opened from the integral paradise screen, cannot be checked today: the exchange-product test opens it and then asserts nothing. After a user exchanges a product for points, they should see their points history split into income and expenditure, with the exchange listed as spending and earlier earnings as gains. The page should present these two groups separately and format income amounts clearly, for example "+20 积分". The test should prove this so the history stays correct as the exchange flow changes.

At the end of the exchange test, the code taps `R.id.integral_detail` through `MeTabAccess.tap` and opens `IntegralDetailActivity`, but it drops the result and checks nothing. The earlier steps show the pattern I want to follow. They wait with `AppStart.waitFor` until a list's `getModels()` has the expected size, then compare the rendered text. The detail page needs to show two groups, income and expenditure. The test then needs a way to reach each group and its loaded records.

I plan to give the activity a `ViewPager` (`integral_detail_pager`) backed by a `FragmentPagerAdapter`, with an income page at position 0 and an expenditure page at position 1. The pager follows from the two-tab presentation. In the test, I keep the activity that `tap` returns, get the adapter, and cast `getItem(0)` and `getItem(1)` to the two fragment types. One edge case matters. A `FragmentPagerAdapter.getItem` often builds a fresh fragment on each call, and that would leave the test polling a detached instance that never loads. The adapter therefore has to hold its fragment instances and return the same ones. Loading is asynchronous, so I wait until income has 2 records and expenditure has 1 before asserting.

The fragments probably need the same `getModels()` and `onGetView` hooks the other list screens use. The row layout needs a `integral_detail_pointNum` view, and the records come from an `IntegralDetailBean`. The test should pin down two things. First, the first income row renders exactly "+20 积分". Second, the expenditure's `getPointNum()` holds the magnitude 100, so prefixing "-" gives "-100". I still need to check that `MeTabAccess.tap` returns the typed activity.